ShopCartActivity is hard to read because several of its names say nothing about what they hold. The cart list's adapter field is called `min`, the counter of selected items in the item-click handler and in the select-all branch is called `l`, and the comma-joined id string built for the cart request is called `ss`. Anyone fixing selection or price bugs here has to work out what these are first. The wanted outcome is descriptive names for these three, so the cart's selection and request code reads plainly. Behaviour must stay exactly the same.

The activity keeps one `ShopAdapter` in a field named `min`. It is created in `onCreate`, given the click listener, attached to `recycler`, and later refreshed with `notifyDataSetChanged()` in two places: the `all_select` case, and a reset block that is null-guarded. Two separate places count how many entries in `infoBeen` have status 1 using a local `l`. One is the adapter's per-item click handler, the other is the select-all case. Each compares that count to `infoBeen.size()` to choose between `ic_home_pitch_on2x` and `ic_home_option2x`, and in select-all to decide whether to clear or set every status. The request method trims the trailing comma from a `StringBuilder` into `ss`, puts it under `cartIds` or `collect_id` depending on `type`, and then puts it under `cartIds` again regardless of `type`.

None of this is broken. The problem is naming. `min` reads like a minimum, `l` is easy to mistake for the digit 1 next to `i` loops, and `ss` says nothing. I will rename them to `adapter`, `selectedCount` and `ids`. These match what each value is and the terms the surrounding code already uses. Related files are getting the same treatment, such as `is` becoming `listType` and `collect`/`collect1` becoming `cancelCollect`/`addCollect`, so this fits a consistent readability pass.

The duplicated counting loop invites pulling it into a helper that returns whether everything is selected. I am holding back on that. It would change structure in a pass that is meant to be a pure rename, and the two copies sit in different scopes, the adapter's inner click handler and the activity's click switch. Keeping each edit to one identifier makes the result easy to verify by eye. For the same reason, the request method keeps every `map.put` call exactly as it is, including the `cartIds` put that follows the `type` branch. That part is out of scope for a rename.

The main risk is name collision. A field called `adapter` could shadow, or be shadowed by, a local or parameter of the same name elsewhere in the class, for example inside `ShopAdapter` or in swipe-menu callbacks. I still need to search the whole file for other uses of `min` and any existing `adapter` identifiers. I also need to make sure nothing outside the class reaches the field, which is probably not the case since it is private. The null check around the reset refresh has to be kept with the new name. `selectedCount` and `ids` are locals confined to their blocks, so they carry no such risk.

A test should confirm behaviour is unchanged. Tapping single items until all are selected should switch the select-all icon to the checked drawable. Pressing select-all with everything selected should clear all statuses and refresh the list, otherwise it should select all. The total price should still update. Requests should still carry the trimmed id string under the same keys, and an empty selection should still show the "请至少选择一个商品" toast.